Two device handlers misbehave. When the geocoder service cannot be reached, the locationInfo handler never answers the page, even though it already has a GPS fix. The page should still receive the coordinates, just without address fields. Separately, if the user opens the addressBook contact picker and leaves it without picking or deleting, the original request keeps waiting indefinitely, and a later pick made for a different page must not reach that old request. A closed picker should end its request without sending anything, so stale callbacks never fire on the wrong page.

In LocationInfoPlugin the call to gc.getFromLocation happens before Latitude and Longitude are put into the result. That call can throw IOException when the service is offline. Nothing catches it specifically, so it lands in the catch-all Throwable branch, which only logs, and wvjbResponseCallback is never invoked. I want the coordinates written first and the geocoder call made after them. Then an IOException branch can log and still call back with a result that holds the fix and no address. That matches the existing comment about a null or empty list, which I'll widen to cover failure. A broader change, like answering from the Throwable branch, would hide unrelated bugs, so I'm only adding the IOException case.

For addressBook, the plugin registers with EventBus and waits for a ContactClickEvent whose hashCode matches iCode. Back or any other close just finishes ContactsActivity, so no event arrives and the plugin stays registered. A later pick could then reach the wrong handler. I'll have ContactsActivity.finish post an event with a null callback and null contact. The handler will treat a null calllback as "closed, nothing to send" and not answer. I assume the handler already unregisters after handling any matching event, which is what frees it, but that needs a look. After a real pick or delete, the handler has probably already answered and unregistered, so the extra event from finish has nobody listening. The JSONException path in the request setup should also unregister, since no picker opens there.

Tests: one uses a Geocoder shadow whose getFromLocation throws IOException and checks that the reply still carries Longitude 120.15. The other opens the picker from one page and closes it with tvContactsBack, recording that page's last JS. It then opens a new picker from a second page and picks the first contact. The test asserts the second page gets the name and phone JSON, while the first page's last JS is unchanged.